When the program runs with --verbose, it never shows the document model it actually built from the inputs. That makes it hard to see why an output such as SQL or HTML comes out the way it does. Verbose runs should print the merged model, for example each entry's name, before anything is written. Normal runs should stay quiet.

In DocProcessor the inputs are read one after another and folded together with Root.merge, and every writer then gets that same merged root. The right place to log it is once, after the merge loop and before the output loop. Logging it inside each writer would repeat it, and logging it per input would not show what the writers actually receive. I'll send root.toString() through log.printDebug so it only appears in verbose mode. This assumes Root's toString gives a readable dump with entries such as "Name: 'customer'", which I still need to check, along with where printDebug writes.

The test helper run currently discards standard output and returns only the error stream. A debug dump that goes to stdout would never reach the assertions. I'll merge the two streams and return the combined text, which works wherever the log writes. The existing assertExit error-message checks must still pass against the mixed output, so I need to confirm assertExit matches by containment and not equality. The new tests should pin down two things. A --verbose run with example/shop.xml to an sql output exits 0 and shows the customer entry's name line. The same run without --verbose shows no "Name: '" at all.